Several local variable and parameter names in the member-area side menu say something other than what they hold. The contract-list row creates an Intent called myuniwallet, which reads as if it opens the wallet. The Share and About intents are capitalised as if they were types. update_balance takes parameters named uni_bal, btc_bal and usd_bal, although the method only clears the balance text and refreshes the unread indicator. I want these names to match what each value is, so readers stop being misled. Behaviour must not change: the same screens open with the same animations.

In this side menu, each row's click handler builds an Intent, starts the activity and applies the push_left_in and push_left_out transition. Two handlers open Bp18_ContractList, and both store the Intent in a local named myuniwallet. The comment above the first one says the contract row reuses the wallet handler's shape. That probably explains the name, but it now points a reader at the wallet screen. The Share and About handlers use capitalised locals, Share and About, which look like class names in Java. The update_balance signature names three currency-specific parameters. The body sets balanceView to an empty string and calls refresh_unread, so it uses none of them.

The fix is renaming only. The two contract-list locals become contractList. Share and About become lowercase share and about. The update_balance parameters become balance, convertedBalance and description, which are neutral names that claim no specific currency. I considered removing the unused parameters altogether. That would change the public static signature and force every caller to change, and I'd need to check them all first. Renaming keeps the method's arity and types, so callers compile unchanged. Java parameter names don't affect call sites. Every local is confined to a single anonymous onClick, so renaming one can't shadow or collide with anything else in the class.

This is part of a wider naming cleanup. The same pass also touches the wallet backup, transaction history and receive screens. I'll make sure that work holds there too, and that no other code refers to these locals, which is impossible anyway given their scope. The Javadoc on update_balance describes clearing the balance text and re-syncing the message icon. It doesn't mention the parameter names, so it stays accurate as written.

On edge cases, the handlers still pass hostActivity and the same target classes, and the contract-list handlers still collapse the side menu the same way before navigating. The comment about calling update_balance too early and getting a NullPointerException still describes the behaviour correctly, because the body is unchanged.

A behavioural test would tap the contract, share and about rows, both the icon and the text variants. It should assert that the started Intent's component is Bp18_ContractList, Bp17_UniShare and Bp25_AboutNeuron respectively. A second check would call update_balance with any three strings and assert that balanceView ends up empty. Beyond that, the main guarantee is a clean compile of the module with no change in call sites.